When saving a lyrical video fails because ffmpeg cannot be started, the app still shows "Video Created Successfully...!" and moves on to the result as if a file exists. A failed save should tell the user it failed and open no preview.

Right now the background mixer in MyMpegclass catches the IOException from starting the process, logs it and prints the stack trace, then falls through the finally block, which destroys the process. From there it presumably reaches the normal success return. onPostExecute never looks at its Boolean: it dismisses the progress dialog, sets Utils.outget to outputPath and shows the success toast. So a missing or unstartable ffmpeg binary looks the same as a good save.

The fix is to return false from the catch, so the finally still runs and the process is still destroyed. Then in onPostExecute, after dismissing the dialog, I check the flag. If it is false, I show "Video Creation Failed...!" and return before outputPath is recorded or anything else runs. The dialog has to close in both cases. A test should delete the ffmpeg file in the app's files directory, run BgMixer, and assert that the failure toast appears and no preview activity opens.